The composables read the theme's typography through a scattered set of composition-local holders. Here it is `Typography.localTypography`; other files use differently named holders for the same thing. Typography, and likewise colours, should be consumed from one shared, consistently named theme local everywhere. That keeps provider and consumers in step and makes the theme easier to follow.

In this file, two composables look up text styles by consuming `Typography.localTypography`. One is the app header, which takes `titleStyle` for the name. The other is a row, which takes `labelStyle` next to `FontWeights.headerWeight`. Other files reach the same type scale through `TypeScaleLocals.current`, `TypographyLocals.LOCAL_TEXT_STYLES` or `TypeLocals.TYPE_SCALE`. Those other files are moving to a single `ThemeLocal` holder with `TYPOGRAPHY` and `COLORS` entries, so this file must consume `ThemeLocal.TYPOGRAPHY` too. It probably has to match whatever the theme root provides. I only swap the key and keep the `TypeScale` casts and the `text` call arguments as they are.

The row still reads colours from `ColorSchemes.localScheme`. I leave that for now, though it probably needs a look alongside `ThemeLocal.COLORS`. The old holders need checking for remaining users before anyone deletes them. A test should render these composables under the theme provider and confirm the title and label pick up the provided styles rather than defaults.